Two ship-application tests in the order-apply tests repeat the same setup: open the ship form from the approvals screen, pick 山东齐鲁农资平台 as sender and 济南丰收农资店 as receiver, choose 快递, pick 除草剂A at 500ml*20瓶, and wait for the receiver's agreed price of 850 to show. The copies can drift apart. Whoever changes the setup has to edit both, and a mismatch would quietly weaken one test. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now aShipApplicationIsSubmittedAndListedUnderMine and aShipApplicationToAnotherReceiverDropsTheFormerAgreedPrice each open the SendOutApplyActivity through openForm(approve, 0, ...). Each then calls pickOrganisations with the same sender and receiver, picks 快递 for tv_delivery_mode, and calls pickProduct for 除草剂A. The second test then waits for et_price to read "850". The first test waits inside a single waitFor for tv_store_total to read "12" and et_price to read "850" together. It also checks tv_address between picking the organisations and picking the delivery mode.

I'll pull this sequence into a private static helper that takes the ApproveActivity2 and returns the form once the agreed price is showing. Both tests then start from that. I'm not using a @Before method, because both tests first call openApprovals and the form comes from that result. Other tests in the class may not want a ship form at all, so an explicit helper keeps each test readable and leaves the rest of the class alone. Ending the helper on the 850 wait is the point. Both tests depend on the agreed price having been applied, so the helper should only return once it has.

In the first test this changes the order of steps slightly. The tv_address assertion now runs after the delivery mode and product are picked, not before. I expect picking those not to touch the address, but that needs a check in SendOutApplyActivity. The combined wait also splits in two. The helper waits for the price, and then the test waits on its own for tv_store_total to read "12". Each waitFor polls until its condition holds, so the order in which the stock and price responses arrive shouldn't matter. The comment in the test should then talk only about the stock, since the price is now the helper's job.

No production code changes. The tests should still check exactly what they did before. The first submits with quantities 10/9/1 and confirms the application is listed under mine, with the store total of 12 as part of the setup. The second switches the receiver to 青岛绿源县级商, waits for the address to change, and asserts that ll_agree_price is GONE. I'll put the helper next to submit, with its own doc comment saying which form it builds and that the 除草剂A row takes the receiver's agreed price.